In the restoration engine tests, placing a named item into an inventory slot means spelling out the full inventory access and stack construction by hand. The existing helper only covers unnamed stacks. Named and unnamed stacks should be placed the same short way, so that the test about preferring the exactly named stack is easier to read and maintain.

The test class has a static helper, put(client, slot, item, count, maxCount), which calls setStack on client.field_1724.method_31548() with a new class_1799 whose name argument is always null. The test anExactStackIsPreferredToTheSameItemWithAnotherName needs a sword named "Excalibur", so it skips the helper twice and repeats the whole setStack call inline. The setup reads inconsistently: one slot uses put and the next spells everything out.

I will add an overload of put that also takes a name and passes it into the class_1799 constructor. The existing five-argument put will delegate to it with null, so there is still only one place that touches the inventory, and every current caller behaves as before. I prefer this to changing every call site to pass null explicitly, which would clutter the many unnamed cases. Then I will switch both inline "Excalibur" setups to the new overload. The test's behaviour and assertions stay the same: it should still expect slot 0 to end up holding the named diamond sword after manual restoration.